The editor's own helpers for the colour palette, the bitmap passed to and from tool screens, and bitmap copies live in a class under an ad-SDK package with cryptic member names. They should live in the app's own imaging package under descriptive names, so callers read clearly.

BgChangeActivity builds its swatch list by iterating the strings that gf0.l() returns and parsing each with Color.parseColor. gf0 sits in com.google.android.gms.internal.ads, yet it holds app logic: the shared tool bitmap n, the palette l(), the copy h() and the blur j(). Those names say nothing, and the package suggests the code belongs to a library. I'm moving the class to app.imaging as EditorBitmaps and giving the members meaningful names: toolBitmap, palette(), copyOf() and blurred(). It keeps depending on kd0 through an explicit import.

Behaviour must not change. palette() still returns a fresh ArrayList built from the same PALETTE array, so the parsed colours and their order stay identical. Every caller has to follow the rename: ProfileActivity, BackgroundSwatchAdapter, ColorDripAdapter, BlurColorAdapter2, BlurActivity, WingActivity, and the doc comments in ArtActivity and DripActivity. Any remaining references also need a look. A test should check that palette() returns the same strings, in the same order, as before.